The helper that builds an image request for an encrypted comic page works through types and members with unclear short names, such as `b.c.a.r.c`, a field `c`, a field `e` and a call `a(...)`. Nobody can tell what it sets on the request, and the wider image-loading code is being moved to the readable Fresco API. I want this helper written the same way, returning the Fresco request builder. It must keep its current behaviour: resize to screen width when the page has size hints, and decode as RGB_565 when the config enables it.

Today `buildImageRequest` starts a builder from `Uri.parse(description)`. When both `startIndex` and `endIndex` are positive, it assigns a resize value to field `c`: width `targetWidth`, height `endIndex * resizeW / startIndex`, multiplied before the divide so integer division does not lose precision. When the `bitmap_565_v380` config turns on `enableComic565`, it builds decode options with `Bitmap.Config.RGB_565` and assigns them to field `e`. The other image code being reworked alongside this (`ImageFetchSubscriber`) writes those same two fields as `setResizeOptions` and `setImageDecodeOptions`. So field `c` is the resize options and field `e` is the image decode options, and I can name them the same way here.

I'll use `ImageRequestBuilder.newBuilderWithSource`, `ResizeOptions`, `ImageDecodeOptionsBuilder.setBitmapConfig` and `ImageDecodeOptions`, calling the setters instead of writing fields directly. The return type becomes `ImageRequestBuilder`. The config read moves from `getABValue` to `SsConfigManager.getValue`, which is probably the accessor the rest of the config code expects now. I should confirm that it still returns the passed default when the key is absent, or the 565 path could switch on or off unexpectedly.

Callers need a look. `PagePreloader` still finishes the result with `.a()`, and under the Fresco builder that step is `build()`. Any other callers of `buildImageRequest` need the same check. A test should pin down three cases. With start 800, end 2400 and width 1080, the request carries a resize of 1080 by 3240. When either index is zero there is no resize. The RGB_565 decode config appears only when the flag is enabled.